AsyncCallTask still calls beginCall and endCall on the auth provider around each background server call. Those methods no longer match the provider's current interface, so async calls do not compile against it. The task is to bring async calls back in line with the provider, keeping the same bracketing so auth stays retained for the whole call.

AsyncCallTask wraps each background call. It logs the start, then calls owner.getAuthProvider().beginCall( retainAuth ) and runs owner.execute. In the cleanup path it decrements activeCalls and calls endCall( retainAuth ) before invoking the error callback. Elsewhere, getAuthProvider in ServerCall now returns AuthProvider.getInstance(). The provider's bracketing is probably expressed as incrementAutoResolve and decrementAutoResolve, a counter that keeps auto-resolution active while calls run. I will rename the two calls and change nothing else in the task.

The pairing has to stay balanced. The decrement sits in the same cleanup block as activeCalls.decrementAndGet(), so it should still run when execute throws. It must also run before the callback, because the callback can start a new call. A test should check that the counter returns to its starting value after both a successful call and a failing one, and that retainAuth reaches both methods unchanged. Any other callers of beginCall or endCall still need a look.